When I export the dose history to CSV on a phone that is not set to UTC, the end date in the first column is not given in UTC. The PRD's clock reads local wall time, so the exported times are off by the phone's offset from UTC. The CSV should give every end date in UTC, marked with a trailing Z, so files from different time zones line up.

The CSV export probably formats each dose record's end time straight from the PRD's wall-clock value. It seems to either keep the local reading or add a UTC label without first shifting the time. The PRD stores local time, so the value needs to be read in the phone's default zone and converted to UTC before it is written as "yyyy-MM-dd HH:mm:ss'Z'". I want the conversion in the CSV writer itself. Pre-shifting the dose log records would also affect the chart and the N42 output, which read the same records. The N42 header's InspectionDateTime has a similar UTC question, and I will check it separately.

For the test I pin the default zone to Asia/Seoul. Seoul has no daylight saving, so the expected value is always the end time minus nine hours, and I avoid the ambiguous or missing hours around a DST switch. The test opens the dose history in the PRD tab and exports it. It compares the first field of each data row with the first two doseLog entries, converted and formatted. The original default zone is restored in a finally block so that other tests are not affected.